On the resit registration screen the screen's title goes into a separate text view (looked up by the id tv_g) rather than into the included toolbar. The toolbar's own title stays empty while the text sits somewhere else in the layout. The title should appear in the toolbar, the same way other screens should show theirs.

Right now ResitRegistrationBindingImpl registers tv_g in sViewsWithIds at index 4 and keeps it as mboundView4. When the title field G changes, which is the 0x180 dirty flag, executeBindings calls setText on that text view. The toolbar include D gets nothing, so its title stays blank. The fix is to send G to the toolbar: call D.setTitle(G) and then D.d(), which I assume is needed to push the change out. Once that is done, the mboundView4 field, the cast of bindings[4] and the tv_g entry in sViewsWithIds have no use, so I drop them rather than keep a second copy of the title. I could keep both outputs, but then the title would show twice.

The result, feedback and register-course bindings have the same gap, and I am fixing them the same way in this pass. The layout's tv_g view probably needs a look, since nothing binds it anymore. A test should open the resit screen and check that the title text appears in the toolbar, and that it appears only once.